The user service hides many SDK types behind local import aliases whose names do not match what the types are. A login session is called ApplicationInfo, a tile collection is called FacilitySettings, social profiles are called UserAttributes, and Device is imported twice, once as itself and once as AssignedDevice. Anyone reading a signature such as getFacilitySettings, or searching for where an SDK type is used, is misled or finds nothing. Every type in the service's signatures and request construction should appear under its real SDK name. Behaviour must not change.

Today the service imports about a dozen SDK and app types under local aliases. AccountHelper becomes AccountStore, JoinedChallenge becomes Challenge2, LoginSession becomes ApplicationInfo, TileCollection becomes FacilitySettings, SocialProfiles becomes UserAttributes, and UserProfile3 becomes UserProfileDetails. Several request inputs are renamed too: FacilityAccessRequest, TokenPayloadRequest, AssignUserDeviceInput, AssignedDevicesInput and RevokeUserDeviceInput. The public functions are written against those aliases, so getApplicationInfo appears to return an "application info" object when it actually returns a LoginSession. getUserDetails and getDomainInfoPair appear to deal in "attributes" when the payload is SocialProfiles.

The aliases are not a compatibility layer. A Kotlin import alias only applies inside the file that declares it, and the compiled types are the SDK classes either way. So the aliases only cost readability and searchability, and there is no reason to keep a second vocabulary. The worst case is Device. It is already imported plainly from the common model package and is imported again as AssignedDevice, so the assignDevice function returns ApiResponse<AssignedDevice> while other code in the same file says Device for the same class. I drop the second import and write ApiResponse<Device>.

I considered two alternatives. One was typealiases, which would make the friendly names visible project-wide. The other was renaming the SDK classes. Typealiases would spread the misleading names further. The SDK classes are not this module's to rename. Writing the real names at each use is the smallest edit that leaves signatures honest. Function names such as getApplicationInfo and getFacilitySettings stay as they are, because callers use them and renaming them is a separate decision. Only the type names inside the signatures change. The DomainTokenRequest import still carries its ApplicationInfoRequest alias after this pass. It probably deserves the same treatment later, but I am not touching it now.

With the aliases gone, each simple name now has to be unique among the file's imports. UserProfile is still used as the parameter type of updateProfileFields, and it is a different class from UserProfile3, so the two coexist. Device was already imported unaliased, so nothing conflicts there. I still need to confirm that no other import in the file brings in a second JoinedChallenge, SocialProfiles, LoginSession or TileCollection from another package. If one did, the compiler would report an ambiguity, and that check is the main risk of this edit. The call sites that build requests, such as AssignedDevicesInput(), RevokeUserDeviceInput().apply, AssignUserDeviceInput().apply, FacilityAccessRequest().setFacilityId, TokenPayloadRequest() and AccountHelper.getSavedAccount, only change their spelling. Their arguments and the way results are mapped stay as they are.

Other files follow the same clean-up in the same pass. The view models and repositories that alias Resource2 as Resource, ChartData2 as ChartData, or the messenger Conversation and GetMessage types move to the real names in their LiveData signatures and in calls such as Resource2.loading(). Callers of this service should need no edits, because the alias never leaked out of the file. Any file that carries its own alias for these types is worth a scan for consistency.

There is no new behaviour for a test to catch, so the safety net is compilation plus the existing tests for these service methods. What matters is that the module builds with no ambiguous-import errors and that the return types of the public functions are unchanged at the bytecode level. It would also help to grep for remaining "import ... as" lines across the touched files, so that any aliases still left are ones kept on purpose.